The edit dialogs look up their captions, labels and messages through an oddly named lookup, getString2, instead of the standard message lookup used elsewhere. This covers the QR code, account, customer and note dialogs, and probably others. The name gives no hint of how it differs, so anyone maintaining these dialogs has to stop and wonder whether the "2" variant is special. All dialog text should be fetched through the ordinary getString lookup. Every dialog should show the same text under the same keys as it does today.

Right now QrCodeDialog pulls every user-facing string through messages.getString2. That covers the title ("qrcodeFrame.qrcodeList"), the content label, the default checkbox ("ccFrame.default"), the save and cancel buttons, and the "qrcodeFrame.required" warning raised in save() when the trimmed content is empty. AccountDialog, CustomerDialog and NoteDialog use the same pattern through their own messages or bundle fields. It is unclear why a second accessor exists. The keys are ordinary resource-bundle keys, so I expect getString to resolve them the same way. Before relying on that, I still need to check what getString2 actually does, for example whether it swallows missing-key exceptions or applies a fallback.

The fix is to call getString everywhere. I'd rather not keep getString2 as an alias, because that leaves two names for one job and invites new callers of the odd one. The alternative of renaming getString2 to something clearer also keeps a parallel path that adds nothing if the behaviour matches. I leave the keys, the " : " suffixes, the icons and the listeners untouched, so only the accessor changes. The empty-content check in save() keeps its current flow: it shows the dialog through AccountDao.showDialog, sets confirmed to false and returns.

Other dialogs and files make the same switch, so I need a project-wide search for remaining getString2 callers before deciding whether the method can go. If getString2 did handle missing keys more gently, every key these dialogs use must exist in each locale's bundle, or getString may throw. A test should open each affected dialog, or at least resolve each key it uses, through getString for every shipped locale. It should check that no lookup fails and that the title and button text match the current text.